The Dagger factories reach IndoorMapModule2's provider methods in two inconsistent ways: some go through a lowercase `instance` field, others call the methods statically. This breaks now that the module exposes a single `INSTANCE` singleton. Every factory, including ScheduleControllerFactory, needs to call the module through that singleton so the generated code compiles consistently.

Right now ScheduleControllerFactory.provideScheduleController forwards its three arguments to IndoorMapModule2.instance.provideDirectionsPermissionHandler and wraps the result in Preconditions.checkNotNullFromProvides. Across the sibling factories the module is reached two ways: through `instance`, or by calling provider methods statically on IndoorMapModule2. Since the module now exposes its singleton as `INSTANCE` (Kotlin object style), I should route every call through `IndoorMapModule2.INSTANCE`. Keeping a static path would need each provider to be marked static, which I probably can't assume for all of them. A single access point is simpler than keeping two conventions.

In this file only the receiver changes. The arguments, the null check and its NullPointerException stay as they are. The other factories, whether they use `instance` or static calls, need the same edit. I still need to check the module for leftover references to `instance`. The test that matters is that the component compiles and each provide method returns a non-null object through `INSTANCE`.